The prompt action helpers in the actions package (join, pick up, pin, set due date) cannot compile against PromptActionsRepository. They need to read the repository's current-user source and run its mutating action request, but both are private. These actions should build and work again.

Right now PromptActionsRepository holds currentUserRepository as a private constructor property and keeps performActionRequest private. That function takes a suspend PromptApi receiver block that returns a ResultRemoteDto of PromptRemoteDto. The coordinator extensions reach into promptRepository.currentUserRepository and call promptRepository.performActionRequest, so they fail to resolve. The smallest fix is to drop private on both members. I am not adding a separate facade or forwarding methods, because the callers already expect these exact names.

A few things elsewhere have to change too. The callers have to pass a block lambda that invokes the continuation with this, not a named action argument. They switch to cachedUserId, and the due-date action takes a nullable LocalDate. The join and pick-up helpers still need to handle a missing user. Join keeps only the existing participants in that case, and pick-up throws NoCurrentUserException before anything is sent. A test should check that a failed request leaves the local store untouched, and that pick-up with no user sends nothing.